The dealer repayment and detail screens have private methods whose names describe the wrong job. In the overdue-repayment activity, initLoadingView actually builds the list, adapter and refresh listeners, and initEmptyView actually fetches a page of records. The same mismatch exists in the sibling dealer activities. This misleads anyone reading the onCreate ordering comments or the refresh callbacks. The methods should carry names that say what they do, with no change in behaviour.

In this activity, onCreate calls initLoadingView and then initEmptyView. The first sets the MaterialHeader on mSmartRefreshLayout, creates repaymentRecords and the adapter, and registers the refresh and load-more listeners. The second builds the params map with page and state 2 and sends the request. The refresh listener resets pageNumber to 1, sets refreshing, and calls initEmptyView. Load-more calls it directly. Neither name fits: nothing here shows a loading view or an empty view. The onCreate comment even has to explain that "initLoadingView" creates the list, which shows the names mislead. I am renaming them to setupListAndRefresh and loadRepaymentRecords. These are descriptive, and they match the names I am using in the sibling dealer activities, so the same concept reads the same across screens.

This is a pure rename. The call order in onCreate stays setup first, then load. The comment needs rewording to use the new name but keeps its ordering constraint. Both listener call sites must switch to the new name. The pageNumber semantics described in the Javadoc stay the same. Both methods are private, so no outside callers should exist, but a project-wide search for the old names is still worth doing. Behaviour does not change, so no new test is needed. A check that the first request goes out with page 1 and state 2, and that refresh resets the page, would still pass.